The transparency setting does not reliably dim everything the animated visualiser draws. With fixed colours chosen and transparency set to 50, at least one of the two curve families can still come out fully opaque, so the screen looks inconsistent. Both families should be dimmed by the chosen percentage in every frame, so that the setting means the same thing across the whole animation.

Interdimensional draws two families of curves. Each fades in and out over its own cycle, which is driven by the counters count1 and count2, and it draws with a single mLinePaint. I need to check exactly how the "alpha" preference reaches that paint. My guess is that it scales the alpha on one family's path only. Another possibility is that the other family's path calls setColor with an opaque colour afterwards, since the fixed-colour mode ("Colors" = "1") probably sets plain colours and setColor replaces the paint's alpha. Patching the second family's branch by itself would break again the next time a colour path changes. I would rather apply the preference factor at one point, after the colour and the cycle fade are both known, for whichever family is being drawn. Integer truncation matters here: 50% of 255 should come out as 127, and 100% should leave 255 unchanged.

The test in GLActivityTest stores "Colors" = "1" and "alpha" = "50" as strings in the default preferences and starts the activity. It then uses ReflectionHelpers to set count1 and count2 to two pairs of values, each chosen so that one family is drawn alone at full strength in its cycle. For each pair it draws one frame through Waves, checks that something is drawn, and asserts that mLinePaint's alpha is 127.